Several public methods on ConnectViewModel carry an unexplained trailing "2": the order, order-by-channel, domain check, announcement, update, install report, login switch and simulator report calls. The suffix suggests an older or alternate version that callers must choose between. It makes the code harder to read and search, and it no longer matches the repository calls these methods wrap. I want these methods to have plain names without the "2". Behaviour must stay exactly the same, and every caller, including TwConnectSDK and the view model's own internal and recursive calls, must keep working.

ConnectViewModel exposes loadOrder2, loadOrderByChannel2, loadDomainData2, loadAnnouncementDialog2, loadUpdateData2, loadAnnouncementDialogAfterLogin2, reportInstall2, loadLoginSwitch2 and reportSimulator2. Each one delegates to a repository method that has the plain name. For example, loadDomainData2 calls BusinessRepository.provide().loadDomainData, and loadOrder2 calls OrderRepository.provide().loadOrder. The suffix carries no meaning I can find in the bodies. It is just noise that makes a reader look for a sibling version. My plan is to drop the "2" from all nine names and change nothing else: same parameters, same bodies, same callbacks.

Renaming a public method is only safe if nothing in the view model already uses the plain name with the same signature. Otherwise Java rejects the duplicate. Before I rename, I need to confirm that ConnectViewModel has no leftover loadOrder, loadDomainData and so on. Matching the repository's method names is not a conflict, because those live on different classes and are called through provide().

Some calls are internal. loadInit chains into the login switch after saving init data, so that call has to follow the rename, and so does the comment above it that names the method. loadDomainData2 calls itself in two places when it moves BaseService.HOST_SDKAPI to the next host: once when the current host is in the list and not last, and once when it is missing and the list is non-empty. Both recursive calls must point at the new name, or the fallback would call a method that no longer exists and fail to compile. The Javadoc on loadOrderByChannel2 says it follows "the same flow as loadOrder2", so that text needs updating too. Otherwise it points at nothing.

Outside the file, TwConnectSDK is the caller I know about. getOrderByChannel, getOrder, the update check during create, the simulator report in the safe-manager callback, startAnnouncementDia for both the logged-out and logged-in branches, and initBackupDomain all need the new names. I still need to search the project for reportInstall2 and any other callers of these methods, since they are public. I also need to check keep rules or reflective lookups that might name them as strings. If code outside this project calls them, it will break.

One option is to keep the "2" methods as thin deprecated wrappers that forward to the new names, so nothing downstream breaks. I lean against that. Wrappers would keep the confusing pair of names in place, which is the very problem. The call sites I know of all sit inside the SDK, so a clean rename is simpler. If the project search turns up external callers, I will revisit this.

Since behaviour is meant to stay identical, the main check is that everything compiles with no remaining reference to any suffixed name. On top of that, a test should confirm that the domain fallback still steps through the host list and still calls requestDomainSuccess when no host is left. It should confirm that a successful loadInit still triggers the login switch request with the channel id and site id. It should also confirm that the order calls still show and then cancel the loading dialog on every outcome.